The security module has no single place for date handling. The user DTO formats and parses its creation and update dates through a DTO utility class. The security gestor gets the current date, adds days and computes day differences through a common converter utility. That makes the date rules (year-month-day pattern, "now", day arithmetic for password expiry) live in two places that can drift apart. We want all of this date work in the security code to go through one date helper. The text form of the dates and the password-expiry results must not change for callers.

Today `UserDto` exposes `getUserCreateDateS`/`setUserCreateDateS` and `getUserUpdateDateS`/`setUserUpdateDateS`, which format or parse through `FrameworkDtoUtil.getYMDDateFormat()`. The getters return null when the date is null. The setters clear the date on a null string and silently ignore parse failures because of the empty catch. Elsewhere, `SecurityGestorImpl` uses `ConverterUtil.getCurrentDate`, `returnDateDiff` and `addDate` for password caducity. Date concerns are split across two unrelated utilities. The gestor package already has `DateManager`, so consolidating there seems the natural move.

In this DTO I point every date call at `DateManager.getYMDDateFormat()` and drop the `FrameworkDtoUtil` import. I keep the ternaries and the empty catch exactly as they are. The documented behavior still holds after the switch: null clears the date and bad text leaves the previous value. Only the Javadoc naming the source of the pattern changes. I considered keeping `FrameworkDtoUtil` as a thin delegate instead, but then there would still be two entry points for the same pattern, and that is the very drift this work aims to stop.

The main risk is that `DateManager.getYMDDateFormat()` must produce the same pattern as the old helper. Otherwise stored or displayed strings would shift, so I need to check that. If the returned format is a shared instance, concurrent use could matter, as it probably did before, so that needs a look too. In the gestor, `DateManager.getCurrentDate`, `addDate` and `returnDateDiff` must keep their signatures and meaning. The `difdias <= 0` check that marks a password as expired depends on it. Any other users of `FrameworkDtoUtil.getYMDDateFormat` or those `ConverterUtil` methods in other files probably need the same switch.

Tests should do four things. Round-trip a known date through `setUserCreateDateS` and `getUserCreateDateS` and confirm the exact string. Check that passing null clears the field. Check that unparseable input keeps the previous date. Repeat all of that for the update-date accessors. On the gestor side, a caducity date equal to today should still give a non-positive difference and the expired status.